The settings screen calls Glide and ImmersionBar through single-letter names: a bitmap transformation class `l`, and chains such as `ImmersionBar.j(this).l(...).h(...).h(true).c(true).l()`. Nobody reading it can tell that this circle-crops the user avatar or sets up the status and navigation bars. The same unreadable calls appear across the other activities. These calls should be written against the libraries' documented public API, so the code is readable, survives library upgrades, and behaves as it does today: a round avatar, the same bar colors, fitsSystemWindows, and dark status-bar text.

Today the settings activity loads either the default icon or `profileInfo.getHeaderImg()` into `mUserInfoIcon`. It uses `RequestOptions.bitmapTransform(new l())`, where `l` is imported from Glide's bitmap resource package. In `onCreate` it runs an ImmersionBar chain built only from one-letter methods. From the arguments I read that chain as follows: the `l` that takes the setting-background color is the status bar color, the `h` that takes `main_color_bar` is the navigation bar color, `h(true)` is fitsSystemWindows, `c(true)` is dark status-bar font, and the trailing `l()` is init. That mapping is my inference, so I need to check each one against the library's signatures rather than trust the letters. The overloads make this tricky: `h` is used once with a color and once with a boolean, and `l` once with a color and once with no argument.

The fix is to name the real API: `CircleCrop` for the avatar transform, and `with`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init` for the bars. I considered wrapping the chain in a shared helper, but the activities differ. Login skips the status color, FragmentLoader uses a transparent status bar, and WifiTips sets a title bar. So I rename each call in place. The same translation has to be applied in About, UserWeb, PrivacySet, SampleMain, WifiDetail, Login, FragmentLoader, WifiTips and Splash. Where a class imports the bare `com.gyf.immersionbar.h`, that import becomes `ImmersionBar`. Splash's `.d(...)` call should probably get its proper name too, once I confirm what it is.

A compile check is the main gate. Beyond that, I'd verify by eye that the avatar is still round in both the logged-out and logged-in paths, and that the bar colors and dark icons match what they are now.